The "process_state" extra that tells Sign and ApprovalResult which flow started them is passed around as bare numbers: 0 for payment, 1 for withdrawal, 2 and 3 for cash receipt issue and cancel. Senders and receivers have to agree on these magic values by hand, which is easy to break. The codes should be named once and shared by every screen.

Right now CashReceiptIssue launches ApprovalResult with process_state set to the literal 2. CashReceiptCancel uses 3, Payment uses 0 and Withdrawal uses 1. Sign reads the extra with a default of 0 and branches on 0 or 1 in many places: the JC classification, dialog text, appv_type, progress text and supply/VAT splitting. Nothing ties these numbers together. A typo in one activity would silently send the wrong flow into Sign or ApprovalResult. I'm putting named constants in AppInfo, because Sign already imports it and it already holds app-wide helpers like CheckBixolon.

Here I only add the AppInfo import and swap the literal 2 for the cash receipt issue constant. The constants have to keep the existing numeric values 0–3, so any stored or compared ints elsewhere still match. That also keeps Sign's default of 0 meaning payment. ApprovalResult probably still compares against raw numbers and needs a look. A test should check that each flow still delivers the same integer to its target.